On the nearby video screen, when I swipe to the last video and pull up to load more, the list does not get the feed's next page. It fetches the first page again and appends it, so videos I already watched show up twice. Loading more should bring in the following page, and refreshing should start again from the first page, so that every video in the list is shown once.

In both NearVideoFragment and NearActivity, load-more raises the `page` counter and refresh sets it back to 1. Both then call `videoListPresent.loadVideoListNoLoadDialog(objMap)`. The request only reads `objMap`, though, and nothing writes the new `page` value into it. So whatever page value the map held when it was first filled is what goes out again. That is probably page 1, and the server then sends back the same first batch, which gets appended as duplicates.

The smallest fix is to write `page` into `objMap` under the "page" key right before each call, on both the load-more path and the refresh path. I could rebuild the map on every request instead, but that risks dropping the other parameters the map already carries, and they are set somewhere I would have to check. Updating the one key keeps them. The refresh path needs the same update. Otherwise, after a few load-mores, a pull-to-refresh would request the last page instead of page 1. The fragment and the activity hold the same logic, so both get the fix. I still need to check which of them the viewer opened from the nearby feed actually uses.

The test publishes eleven videos from another account, then opens the viewer from the nearby feed's first item. It waits until the adapter holds ten items, scrolls to the last one, and pulls up on the refresh layout. It then waits for more than ten items and asserts that every id in the adapter's list is distinct. A repeated first page would fail that check.